In the job choice list, a recycled row can still show the title, salary or company name of the job it showed before, whenever the newly bound job has that field missing or empty. Every row should show only its own job's data, and should show blank text where a field is empty.

In onBindViewHolder, each of title, salary and company name is checked with TextUtils.isEmpty, and setText is called only when the value is non-empty. When the value is null or an empty string, the TextView is left as it is, and the comment above the checks says so on purpose. RecyclerView reuses holders, though. A holder that once showed a job with a salary keeps that salary text when it is rebound to a job with no salary. The list then shows data from the wrong job.

The smallest fix is an else branch on each check that sets the view to an empty string, plus a rewritten comment. I could instead call setText on the raw value, and TextView would show a null value as blank text in each case. The explicit blank states the intent clearly. I am not changing the earlier return or the click handling. A test should bind a holder to a full job, rebind it to one with null or empty fields, and check that all three views are blank.